Across the fragments and activities, every use of the view binding is wrapped in an explicit cast to its own binding type, for example `((FragmentShotBinding) mDataBinding).cameraView`. The base classes are already generic over the binding type, so these casts add nothing. They make each line long and hard to scan, and they hide what the code actually does. A mismatched cast is also easy to copy into new code. I want the binding fields accessed directly through `mDataBinding` everywhere, with behaviour exactly as it is today. That makes the camera, album and encryption screens easier to read and maintain.

Right now `ShotFragment` extends `BaseNoModelFragment<FragmentShotBinding>`, yet every access to a view goes through `((FragmentShotBinding) mDataBinding)`. That covers wiring click listeners in `initView`, the `tvSaveAlbum` comparison in the click handler, and camera setup in `initCameraView`. It also covers the snapshot guard in `clickTakePic`, the facing toggle, the flash toggle, and the permission layout visibility in `checkPermission`. The same pattern shows up in `LocalAlbumFragment`, `EncryptionFragment` and `AlbumActivity`. Some of those write `this.mDataBinding`, and some omit the space after the cast. `EncryptionFragment` even copies the cast result into a local `fragmentEncryptionBinding` in `onClickCallback` just to compare views.

The casts are there because the code was written as if `mDataBinding` had a raw or erased type. Since the base class carries the binding type as its generic parameter, `mDataBinding` should probably already be declared with that type. If so, the cast is a no-op. Before I rely on that, I still need to check `BaseNoModelFragment` and `BaseAc` to confirm the field is declared as the type parameter, not as a plain `ViewDataBinding`. If it were the latter, removing the casts would stop compiling. The compiler will catch that immediately, so there is no risk of silently changing behaviour.

I'm choosing to drop the casts at each call site rather than add a typed getter or cache a typed local per method. The base class already provides the typed field. A local variable like the one in `EncryptionFragment` only moves the noise around, and I'd rather remove that local too, for consistency. Changing the base classes themselves is out of scope. All I want is for callers to use what's already there.

Every change in this file is a one-for-one swap of an expression for an identical reference. The logic around it stays the same. `clickTakePic` still checks `isTakingPicture()` before `takePictureSnapshot()`. `clickSwitchCamera` still sends any facing other than `BACK` to `BACK`. `setFlash` still turns on `TORCH` only from `OFF` and keeps `ivCameraFlash` selected state in step with the result. The picture-size selector in `initCameraView` stays `maxArea` and-ed with the width filter. `hasFilter = false` stays where it is. Reference equality in `view == mDataBinding.tvSaveAlbum` behaves exactly as before, because it's the same object.

The remaining work is mechanical. I need to cover every fragment and activity that uses the pattern, including files not touched here, so that no mixed style is left behind. `AlbumActivity` uses binding fields with unclear single-letter names like `a`, `c`, `d`. I'll leave those names alone, since renaming layout ids is a separate change. A project-wide search for `Binding) mDataBinding`, `Binding) this.mDataBinding` and `Binding)mDataBinding` will tell me when I'm done.

No new behaviour needs a test. The compile itself is the main check. After that, a quick run through each affected screen is worth doing. On the shot screen that means switching camera, toggling the torch and checking the icon state, taking a snapshot, and the permission layout appearing when camera permission is missing. It also means the album pic/video tabs, the encryption select mode, and the album activity buttons. That confirms the listeners are still attached to the same views.